Many Robolectric view-model tests each carry their own copy of the same loop: idle the main looper, sleep, and retry until a condition holds or a 10-second deadline passes. The sleep interval already varies between copies. Consolidate the wait into one shared helper so all tests behave the same way and new tests stop copying the loop.

In RegistrationViewModelTest, submit calls submitRegistration and then loops for up to 10 seconds. While both registrationSuccess and errorMessage are null, it idles the main looper with shadowOf and sleeps 20 ms. KycCheckViewModelTest, MyQrViewModelTest, DataPackPurchaseTest, AnnouncementListViewModelTest, ContactListViewModelTest and FaqSearchViewModelTest repeat the same pattern, some with a 10 ms sleep. The test that needs to keep working here is that submit still returns once either live-data value is set.

I'll give the shared stubs.gateway package an idleMain function that takes a "done" predicate. Each call site keeps its own condition, but inverted: the loop ran while waiting, and idleMain is given the condition for finishing, so here it becomes registrationSuccess != null or errorMessage != null. That inversion is easy to get wrong, so I'll check it at every site. Once the loop is gone, the Looper and shadowOf imports go too. FaqSearchViewModelTest keeps them because it still calls shadowOf directly. ContactListViewModelTest's predicate has a side effect, so idleMain probably needs to check the predicate after each idle, as the old loop did. I expect idleMain to keep the old 10-second cap, but the timeout and sleep values inside it still need a look.